After a successful password change or profile edit, the app freezes. The success page never really appears, because the screen blocks for a second or two and then closes. The confirmation page should stay visible and responsive for its intended pause (two seconds for the password change, one second for the profile edit), and only then should the screen close. The tests should check this behaviour.

Today, in both AlterPasswordActivity and UserInfoAmendActivity, the success branch switches the ViewSwitcher to child 1 and then calls Thread.sleep (2000 and 1000 ms respectively) before finishing the activity through ActivityUtil. This callback probably runs on the main thread. If so, the sleep blocks the UI, the switch to the success page never gets drawn, and the user sees a frozen screen that then vanishes. I'll replace the sleep with a Handler.postDelayed that finishes the activity after the same delay. The view switch then renders right away and the thread stays free. Moving the sleep to a background thread would still need a hop back to the UI thread to finish, so a delayed post is the simpler choice. The durations stay as they are. The password store write still happens before the view switch.

The existing SettingJobTest waits on isFinishing and then reads the toast. That only worked because finishing was synchronous. Now it should wait for the success toast text ("密码修改成功" and "资料修改成功"). Then it should assert that the switcher (viewswitcher or viewswitcher_register) shows child 1 and that the activity is not yet finishing. After advancing time by 2000 or 1000 ms with AppHost.later, it should assert finishing. The stored password check and the single UpdateInfo server call check stay afterward.